The voice panel in the reader never shows the speakers that the voice service actually offers. Today, tests have to push a made-up speaker list into the panel by hand. The panel should list the service's real speakers, with the one currently speaking checked, so readers can pick a voice.

The reader activity implements ReadVoiceListener, and the presenter talks to the reading screen through that interface. There is no path for carrying the voice service's speaker list to the setting view. NorvezaSettingView already has a setSpeechItems method that forwards the list to voiceView when the panel exists. Nothing upstream calls it, so the panel stays empty unless something reaches into the view directly.

My plan is to add getSpeechList to VoiceListener and have the service's binder return voicePlayer.getSpeechList(). I also declare setSpeechItems on ReadVoiceListener, and BaseReadActivity implements it by passing the list to getSettingView().setSpeechItems(). The voice panel is inflated from a ViewStub only when it first shows, so the setting view must keep the list and hand it over at inflation. Otherwise a list that arrives early is lost. The caller that fetches the list from the service probably sits in the presenter and still needs a look.

A test should bind a real voice service and open the voice panel. It should check that there are three rows: the service's speakers plus "other". It should check that the first row is checked, and that tapping the second row switches the voice type to "xiaofeng".